The generated binding classes, DeviceCardBindingImpl among them, call and override base-class methods with opaque names like i0, l0, j0, m0, g0 and e0. Nobody can tell which one maps the view tree, which requests a rebind, or which reports pending work without tracing the base class. These methods should carry descriptive names that say what they do, across all bindings, with behaviour unchanged.

Today the DeviceCardBindingImpl constructor calls ViewDataBinding.i0 with the count 12 and the index table to get its bindings array, casts the entries, and clears the root tag. It then calls l0(view), sets mDirtyFlags to 0x2L under the lock, and calls j0(). It overrides m0 to accept variable id 6, g0 to report whether any dirty flag is set, and e0 to clear the flags. The roles are clear only from the bodies and comments, and the same pattern repeats in DialogBindingImpl, SettingsBindingImpl, StatsBindingImpl, ProgressBindingImpl, FormBindingImpl and probably more. So I rename consistently: mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. Local aliases or wrapper methods would only add a second name to keep in sync, so a straight rename is better.

Because these are @Override methods and static calls, the declarations in ViewDataBinding and in every base binding class have to take the same names at the same time. Any subclass left on the old name fails to compile, because its @Override no longer matches a base method. Comments such as "Any nonzero value makes g0 report pending work" still use the short names and need a look. Semantics must not move. A test should pin that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable in DeviceCardBindingImpl still handles id 6.